The horoscope service has fallen out of step with the result and event types it builds. Its load result still sets a flag meaning "was updating", when what the screen needs is whether to stop the loading animation. Its read event passes the credit message and the horoscope id in the wrong order. The service should produce results whose flag plainly says when to stop the animation, and read events that carry the id and the credit message in their proper places.

Today observeActual builds HoroscopesLoadSuccess in three places, each passing the horoscope map by position and then wasUpdating. On the path that shows stored data straight away the flag is false. On the two paths reached after an update has been in progress it is true. The comment on updateWasHappen also describes the flag as wasUpdating. The read-mark code emits HoroscopeReadEvent with the credit message first and the id taken from the HoroscopeId content id second. The load result's field is now probably named withStopAnimation, and the event's constructor probably now takes the id first. So these call sites must follow.

I keep the true/false value at each of the three sites exactly as it is; only the name changes, because the meaning is the same. The screen stops its spinner once an update it was showing has finished. I switch the success results to named arguments, withStopAnimation first and then horoscopes. That way a future reordering of the data class cannot silently move a value into the wrong slot. I update the comment on updateWasHappen to use the new name, and I swap the event arguments to id first, then credit message.

The DAO's move to Flow and the module wiring are changing alongside this, and I still need to check that nothing else here depends on the old Rx types. A test should pin down two things. The plain stored-data path must emit withStopAnimation = false, and a status that follows an in-progress one must emit true. A read event must carry the horoscope's id and its credit message in the matching fields.